The provider names in WalletUseCaseFactory do not match the type they carry. The field and constructor argument are called walletRepositoryProvider, and the static method's parameter is called walletRepository, but all of them hold a FeatureFlagStore. The method's own doc already says it works from a FeatureFlagStore. These names send readers looking for a wallet repository that isn't involved. The names should say what is actually injected, in line with the neighbouring factories, and behaviour should not change.

Right now WalletUseCaseFactory keeps a Provider<FeatureFlagStore> in a field named walletRepositoryProvider. get() resolves it and passes it to provideWalletUseCase, whose parameter is called walletRepository. That value then goes to VendUseCaseFactory.createSetWalletUseCase. The doc on createSetWalletUseCase says it is built from the feature flag store alone, with no wallet repository involved, so the current names contradict the code they feed. I'm renaming the field, the constructor and create() arguments to featureFlagStoreProvider, and the static parameter to featureFlagStore. I'm also renaming createSetWalletUseCase's own parameter from exposeFeatureFlags to featureFlagStore, and I'm doing the same kind of cleanup in the sibling factories: WalletQueryUseCaseFactory, WalletDataSourceFactory and LocalBasketDatasourceFactory. Types, the order of arguments and the call chain all stay as they are.

The one real risk is outside callers. moduleFactory and the provider field are public, so any code that reads walletRepositoryProvider directly stops compiling, and I need to search for it. Callers that use named Kotlin arguments against createSetWalletUseCase would also break after its parameter rename. Positional calls to create() and provideWalletUseCase are unaffected. A test only needs to confirm two things: get() still returns the same TopUpWalletUnavailable as calling provideWalletUseCase directly, and the store from the provider reaches createSetWalletUseCase unchanged.